The new-user activity pack dialog builds its trial card adapter from the dialog's base activity. The adapter should receive the hosting activity the dialog is actually attached to, so the cards use the right context. That matters because the base activity may be missing or differ from the host.

In ActPackAdapterFactory, kind 0 builds a TrialCardAdapter for NewUserActPackDialog. It passes the dialog itself, newUserActPackDialog.getBaseActivity(), the current value of getActivityList() cast to ArrayList, the new_user_act_pack_item layout, and a ClaimClickListener. Every other case returns a PackObserver, and that stays unchanged. The problem is probably that getBaseActivity() returns a stored reference rather than the activity the dialog is currently attached to. The adapter would then inflate views or start actions against a stale or null context. Switching to the standard getActivity() ties the adapter to the live host.

I only swap the context argument and leave every other argument alone. I still need to check whether getBaseActivity() is used elsewhere in the dialog. If the accessor is being retired, those callers have to change too. One edge case: getActivity() can return null when the dialog is not attached. The lazy factory should therefore run only once the dialog is attached. A test should confirm that the adapter's context is the host activity after the dialog is shown.